Screens built on the shared base activity, fragment and bottom-sheet classes expose their view model through a Java-style getter, getViewModel(). This reads awkwardly from Kotlin. It also pushes many subclasses to keep a private field plus a getter that only returns that field. Screens should expose the view model as an idiomatic Kotlin property, with no change in behaviour.

Today ArchBaseActivity declares protected abstract fun getViewModel(): VM and passes its result to binding.setVm. The fragment and bottom-sheet bases probably follow the same pattern and still need a look. In CarFuelFragment the override just returns vm, and registerObservers and onUpdateClick call getViewModel() to reach fuelStatusRes and getCarFuelStatus. The fix is to make the contract an abstract val viewModel: VM in each base. That change breaks every subclass, so all of them move together. Where a subclass already held a private viewModel delegated by viewModels(), I can simply make that property the override and delete the getter. Where the backing field has another name, such as vm here, I keep the field and override with get() = vm.

Visibility needs care. A public override can widen the protected abstract, which Kotlin allows. Java or data-binding callers of getViewModel() should still compile, because the property getter keeps that JVM name. Even so, callers inside Kotlin have to switch to property access, and in this file that is the apply block and the click handler. The base still calls setVm after the binding is created. Delegated viewModels() stays lazy, so reading the property at that point works as it did before. Compiling the project is the main test. After that, I should check that the binding's vm equals the fragment's view model and that the update click still triggers the fuel status request.